The main screen's bottom bar now uses a newer set of menu item ids for posting, account/favourites, leads, profile (signed-in and anonymous), inbox and pro messages. Taps on these items are reported to analytics as "unknown_click", with unknown page and field values, which breaks the tab-usage data. Taps on the older ids must keep reporting the same values as before. Requests to open a main-screen section from deep links, pushes or the launching intent should be able to reach the screen's view model. The view model also needs to build against the current auth, tracking and launch-source APIs.

Today BottomNavMainViewModel picks the bottom bar flavour from `authManager.viewer?.businessStatus`. It observes unread leads keyed by `authManager.viewer?.uuid?.value`. Tab taps are reported through `trackBottomTabClick`, which converts the current and selected item ids into an event name, a `touch_point_page` and a `field_name`. That conversion only knows the older ids: `action_menu_sell`, `action_menu_observed`, `action_menu_leads`, `action_menu_my_account`, `action_menu_messaging` and their pro variants. Items such as `action_posting_tab`, `action_account_tab`, `action_leads`, `action_my_profile_tab`, `action_my_profile_anonymous`, `action_inbox_tab` and `action_messages` fall through to the "unknown" branches. The launch source comes from the top-level `getReferrer` and `getLaunchSource` helpers in the `referral` package.

The root cause is that the bar gained items the tracking `when` blocks never learned about. The surrounding APIs have also moved. AuthManager is read through `getViewer()`, and the viewer exposes an `id` instead of a `uuid` wrapper. The tracker call is now `track` rather than `trackEvent`. The referrer and platform lookups live on `DeepLinkSource`, and the platform lookup is called `findPlatform`. `GetMenuItemForMainDestinationUseCase` now sits in `app.menu`, and it needs a way to be told which main destination was requested.

My plan is to widen each of the three `when` blocks so that every new id joins the branch for its older equivalent:
- The posting tab maps to posting_form and sell.
- The account tab maps to my_observed and favourites, which fits the use case sending FAVORITES and SAVED_SEARCHES to `action_account_tab`.
- `action_leads` maps to leads.
- The profile tab and the anonymous profile map to my_account. For `field_name`, the signed-in profile goes with "account" and the anonymous one with "sign-in", mirroring how `action_menu_my_account_pro` already reports "sign-in".
- Inbox and pro messages map to messaging.

`action_menu_leads_pro` stays on its own "leads_management_landing_page" touch point, and the older ids keep their current values. I also want to rename the method to `trackBottomNavSelection`. Every caller needs a look; the activity and probably NavigationItemListener are the likely ones.

For incoming destinations I'll add a thin `openDestination(input)` that hands a `MainDestinationInput` to the use case's `open`. I could compute the tab id in the activity or in this view model instead. That would duplicate the viewer-dependent choices the use case already makes: pro viewers' messages go to `action_messages` and others to `action_inbox_tab`, and a null viewer's menu goes to `action_my_profile_anonymous`. Keeping one mapping avoids the two drifting apart. The use case emits with `tryEmit` into a buffer of 8, so a burst larger than that could drop requests. That seems acceptable for user-driven navigation, but I want to keep it in mind.

On edge cases: with no viewer, leads observation still falls back to an empty id, as it did before. With no viewer, the bar choice still lands in the existing `when` over `businessStatus`, whose null branch I'm not touching. The ids that are neither old nor new must still produce "unknown_click", "unknown" and "unknown". I also need to confirm that `findPlatform` returns the same kind of value `getLaunchSource` did, so the `user_source_launch` payload keeps its shape.

Tests should pin the triple (event name, touch point, field name) for every new id, and confirm the old ids are unchanged. They should separately check that the anonymous profile reports "sign-in" while the signed-in profile reports "account". An unrecognised id should still yield the unknown values. Finally, a test should show that `openDestination` forwards its input, so the use case's flow emits the expected `Destination` for a given viewer.